On the order list screen, confirming the cancel-reason dialog before the reasons have loaded can index past the reasons array and crash. A failed request can also crash the screen if the fragment is detached when the error toast reads resources. Both cases should fail quietly instead of crashing.

The confirm button in the cancel-reason dialog dismisses the dialog and calls cancelOrder with order_id and reasons[reasonWheel.getCurrentItem()]. Nothing checks that the index is valid. If the reasons array is still empty or shorter than the wheel position, the lookup throws. I'll check that the item is at least 0 and less than reasons.length before cancelling. Otherwise I'll call getCancelOrderReson to fetch the reasons again, rather than leaving the user with nothing. A test should open the dialog with an empty reasons array and confirm that cancelOrder is not called and a reload starts. With loaded reasons it should still send the selected reason.

Separately, one onError callback calls getResources() on the fragment with no isAdded() check. The comment says the list loads already guard this way. If the fragment has detached, getResources() probably throws. I'll wrap the toast in isAdded() and keep hideLoading() running as it does now.